When a user picks a photo for a topic cover and the crop screen cannot decode that image (a corrupt or truncated file, say), the loading dialog stays on screen forever. The screen shows an empty toast and then hangs behind the spinner, so the user cannot tell what went wrong. When decoding fails, the loading dialog should close and the crop screen should be left without a bitmap rather than stuck in a loading state.

In PhotoCropActivity the background work calls ImageUtil.INS.decodeFileAndRotate on the image path. When that returns null, it shows a toast through ToastUtils2 and returns early. The success path goes on to computeTargetSize and, probably, later closes the dialog. The early return skips that, so the loading dialog the activity opened before decoding is never dismissed. That explains the spinner that never goes away for unreadable files.

The smallest fix is to call hideDialog(PhotoCropActivity.this, dialog, false) inside the null branch, before returning. I'd rather not rebuild the flow around a finally block. The success path still has more work to do after decoding, and moving its dismissal could close the dialog too early. hideDialog takes the activity as an argument, so it probably handles the threading or finishing-state concerns that the existing dismissal relies on. I still need to check that. The toast text stays as it is for now. Fixing the hang is the goal here.

The test in PublishCoverPickTest writes a three-byte file named IMG_0002.jpg next to the existing test photo. It launches PhotoCropActivity with image_path, ratio, upload=false and the topic publish key, then takes the latest dialog from ShadowDialog. It asserts that the dialog exists and eventually stops showing, and that crop.bitmap stays null. It runs under native graphics mode, so real decoding rejects the bytes instead of a shadow faking a bitmap.